In LDAPMapper, the method getNewLDAPConnection holds the connection it builds in a local named ldc. Next to the options object ldco, this cryptic abbreviation is easy to misread. The variable should have a clear, descriptive name so the method reads plainly, with no change in behavior.

getNewLDAPConnection declares a local ldc, builds an LDAPConnectionOptions called ldco, and then assigns ldc in one of two ways. When SSL is in use, it passes sslSocketFactory and ldco to the LDAPConnection constructor. Otherwise it passes only ldco. It then returns ldc. The two names differ by one letter, which makes the branches harder to scan and invites mixing them up. Renaming the connection local to connection reads naturally and removes that near-collision. I am leaving ldco alone for now to keep the edit small, though it could get the same treatment later.

The variable is local and is declared, assigned in both branches, and returned in this one method, so all its uses are here and nothing outside the method depends on the name. Constructor arguments and control flow stay exactly as they are, so no new test is needed. The existing connection tests should still pass, and compiling confirms that no stray reference to ldc remains.